The UPI payment result handling in the add-points screen uses vague local names (`trxt`, `str`) for the raw response string that the UPI app returns. This makes the callback and the parsing routine hard to read and review. Rename these locals to names that say what they hold, with no change in behaviour, so the payment flow is easier to follow and maintain.

In `onActivityResult`, for `UPI_PAYMENT`, the code accepts either `RESULT_OK` or result code 11. It reads the "response" extra into a local called `trxt`, logs it, and wraps it in a list for `upiPaymentDataOperation`. That method then pulls the first element into `str`, logs it, and splits it on "&". It also compares `str` with the exact cancel string "txnId=&responseCode=ZD&Status=FAILURE&txnRef=" to show the "Payment cancelled by user." toast. Neither name says what it holds. `trxt` reads like a transaction id, but it is the whole query-style response. I'll rename it to `response` in the callback and to `upiResponse` in the parser. I can't use `response` in the parser because that method already has a `val response` holding the split array, and reusing the name would clash.

This is a rename only. The force-unwraps (`trxt!!` and `str!!`), the `var` declaration, the log tags and the comparison string all stay exactly as they are, so a null extra still throws as it does today. All uses sit inside these two methods, so nothing else in the file needs to change. There's no new logic to test. A check that a normal response and the exact cancel string still reach the same branches as before would confirm nothing moved.